The app's screens still import the SOAP client classes from the org.ksoap2clone packages: envelopes, SoapObject, PropertyInfo, HttpTransportSE, HeaderProperty and SoapFault. We want every screen, including the second-key login, to use the standard org.ksoap2 packages instead. Then the project builds against one consistent SOAP library, and the web-service calls keep working.

SecondLoginActivity imports HeaderProperty, SoapEnvelope, PropertyInfo, SoapObject, SoapSerializationEnvelope and HttpTransportSE from org.ksoap2clone. When it checks the reply to SecondKeyAuthentication, it also writes the fault class fully qualified, as org.ksoap2clone.SoapFault, in both the instanceof test and the cast that reads faultstring. Switching to org.ksoap2 means fixing both places: the import block, and any inline fully qualified names. Missing one leaves a reference to a package the build may no longer have, or a type check against the wrong SoapFault class.

I am keeping the class names and the call shapes exactly as they are. I am only changing the package prefix, on the assumption that org.ksoap2 offers the same API. That includes the call overload that takes a cookie list and the faultstring field, and I still need to check both against the library version the build pulls in. The other screens need the same mechanical rename, for example ServiceDiskFragment, MyInfo and the on-call, pending and dependent lists. One of them, ServiceDiskFragment, has fully qualified SoapObject casts too. The build setup probably needs a look so it depends on ksoap2. A check should confirm that no ksoap2clone reference remains anywhere, and that a SOAP fault still takes the fault branch.